Two comments in the menu bar describe the code inaccurately. One says the game listener only carries level-completion updates, and another refers to input states by raw numbers 1 and 3. Both should match what the code actually does, so readers aren't misled.

The constructor registers a MenuRefreshListener through game.addUpdateListener. Its comment says this is so level completion updates reach the menu, but the registration is a general update listener. Narrowing it to level completion overstates what I can claim about which notices get sent. Rewording it to say the game's update notices refresh this menu describes the registration without guessing at the events behind it. Whether the listener really fires only on level completion is something I'd still need to check in the game code before saying more.

In updateEditIcons, the comment says input state 1 shows add pressed and state 3 shows remove pressed. The branches actually compare against TouchController.PLACING and TouchController.DELETING. Naming the constants keeps the comment true if their numeric values ever change. The branch logic, including the fall-through where neither button shows pressed, stays as it is. These are comment-only edits, so no behaviour changes and no test is needed.